In the mood bindings, the constant named count actually holds the BR id of the errorText layout variable. The value is a string resource id for an error message, not a count, so the name misleads readers. The name should match the variable it stands for.

Today BindingVariables in feature.mood maps count to BR.errorText. The class comment says each binding names a variable after its own field, so the name count implies an integer tally. Yet the value behind that id is a boxed Integer that the bindings pass to setText as a string resource id. Sibling tables have the same mismatch: consumption's BindingIds maps count to errorText, and another table maps count to headlineRes. I rename the mood constant to errorText so the name matches the BR variable. I also drop count from the examples in the class comment. I don't keep count as an alias, because that would keep the confusion alive. The id value stays BR.errorText, so runtime dispatch is unchanged.

The rename has to carry through to everything that reads the constant. That means the base classes' field, setCount becoming setErrorText, and setVariable checks such as BindingIds.count. Other references to the mood constant probably exist and still need a look. Null still unboxes to 0 through safeUnbox. A test should pin down that setVariable with BR.errorText sets the text resource and that any other id is rejected.